The custom views read their XML attributes through a hand-maintained StyleableAttrs table, using bare numeric indices such as 0. Nothing ties those positions to the declared attributes, so reordering or adding one silently reads the wrong value. Attribute reads should follow the declared styleables directly and stay correct when declarations change.

In CarbsEditText, isNegativeAllowed calls obtainStyledAttributes with StyleableAttrs.CarbsEditText. It then calls getBoolean(0, false) and trusts that slot 0 is the allow-negative flag. The class comment repeats this "index 0" assumption. The same pattern shows up in ClearableEditText, ClearableAutoCompleteTextView, StyledTextView, ScrimInsetsListView and CirclePagerIndicator. CirclePagerIndicator reads indices 0 through 4 by position, so one reordered entry there would scramble its sizes and drawables. I'm not adding a named-constant layer on top of StyleableAttrs; I'm switching to the generated R.styleable arrays and their per-attribute index constants. Here that means R.styleable.CarbsEditText_allowNegative, so the index always matches the declaration. The R import already exists here, and the StyleableAttrs import goes.

The defaults stay the same: false for allowNegative, true for showClearIcon, -1 for the indicator dimensions. The recycle call stays where it is. Once every caller has moved over, StyleableAttrs probably has no users left, but I still need to check that before deleting it. A test should inflate CarbsEditText with allowNegative true and also with the attribute absent, and confirm that a leading minus is accepted only in the first case.